The chat message list picks the status label for outgoing messages by switching on bare integers 1 and 3, which a comment has to explain. Colours are also raw hex. These magic numbers are easy to misread or get wrong when states change. The switch and colours should read by name, with display behaviour unchanged.

In ChatTextAdapter, getView switches on the message state. Case 1 shows "sending" in orange with an empty time. Case 3 shows "send failed" in red with the message time. Every other state shows "sent", coloured 0xff888888, with the time. A comment says what 1 and 3 mean, so the meaning lives only in prose. The same cleanup is going through the codebase: session types, media states, account states and contact types are all switching to named constants. So I'll match on IMessage.STATE_SENDING and IMessage.STATE_SENT_FAIL and drop the comment. I still need to check that those constants exist on IMessage with the values 1 and 3. The orange has no framework name, so it keeps its literal.

The grey needs care. Color.GRAY is 0xFF888888, the same value as the literal, so the "sent" colour doesn't change. The default branch still catches every unnamed state. A quick check should confirm that states 1 and 3 still give the sending and failed labels and that any other value gives the sent label in the same grey.